When a home-page column is tapped (a grid tab or a marquee item), the screen that opens shows "搜索栏目：null". It should instead show the column's title and its id. The search box should keep showing its search column as it does now.

The fragment currently builds its text from getArguments().getString("customizeTabId"). That key is only what the search box passes. The home-page jump passes "customizedTabId" and "title", note the extra "d". So for a jump the lookup finds nothing and the page prints null.

One option is to make both callers use one key. But the callers live elsewhere and the two keys differ in spelling, so it is less invasive to branch here on args.containsKey("customizedTabId"). In that case I show the title, a newline and "栏目：" with the id. Otherwise I keep the existing "搜索栏目：" text. A jump that also carries "jumptoList" goes down the same path; that extra argument doesn't change the display.

The tests should check the rendered TextView text rather than the raw arguments. The jump to t04 should read "在线留言\n栏目：t04", and the search box should still read "搜索栏目：dsfdsf".